The ViewHolderInAppAd view binding refers to ButterKnife helpers by names the library does not provide: a `DebouncingClickListener` class and a `Utils.b` lookup method. Like the other view-binding classes in the project, it should bind the `makeMoneyText` and `bgImage` fields and wire the debounced `sellButton` and `root` clicks through ButterKnife's real public helper names. That lets the binding compile and behave the same as its siblings.

Right now ViewHolderInAppAd_ViewBinding imports butterknife.internal.DebouncingClickListener. It fills makeMoneyTextView and bgImage through Utils.b, which takes the source view, an id, a description string and the expected class. The two click bindings already use Utils.findRequiredView but subclass DebouncingClickListener. ButterKnife's internal package provides DebouncingOnClickListener and Utils.findRequiredViewAsType, so these short or mismatched names are probably why the file does not line up with the library. The sibling bindings (FragmentGallery, ViewHolderProduct, the dialog binding, FragmentCamera) are being moved to those same names. That means I should match them rather than add a local shim or alias class that keeps the odd names alive.

The fix is a rename only: swap the import, call findRequiredViewAsType for the two typed fields, and extend DebouncingOnClickListener in both anonymous listeners. The doClick overrides calling target.sellClick() and target.rootClick() stay as they are, and so do the ids and description strings. The unbind logic further down probably only nulls fields and clears listeners, but I still need to check it for any other renamed helper. Something should then confirm the class compiles against ButterKnife and that both fields bind. It should also check that a fast double tap on sellButton calls sellClick only once.